The service call this fragment makes when it opens is misleadingly named. It hits the "info-app" endpoint and returns an InfoApp object, but it is called getSongs, so anyone reading the fragment assumes it loads the song list. The name should say what the call actually fetches.

The favourite-adding dialog in the same fragment is also cluttered with needless qualifiers, temporary variables and an unused local. It should read plainly. Nothing visible should change: the same request goes out, and the same confirmation and toast messages appear in the same cases.

Right now the fragment builds a service with ApiServiceFactory.create(1) and calls getSongs("com.example.musicapp"), then hands the result to SongListCallback. In ApiService that method is declared with @GET("info-app") and returns Call<InfoApp>, so the name disagrees with both the path and the return type. I'm renaming the interface method to match what it fetches and updating this call site. Retrofit builds the request from the annotations, not the Java method name, so the path and the packageName query stay exactly as they are. Every other caller of the old name will fail to compile until it is updated, so I need to search the project for it. Nearby AdConfig fields with vague names probably deserve the same treatment, and their users need checking too.

In the arguments block, songListKey is set from HomeActivity.KEY_SONGS but never read, because the lookup uses the literal "extraArrayListSong". I'll drop the dead local. I'm deliberately not switching the lookup to the constant. I haven't confirmed KEY_SONGS equals that literal, and changing the key could change which list the fragment gets.

Inside onAddToPlaylist, the code uses SongFragment.this.getContext(), SongFragment.this.getString and SongFragment.this.dialogBuilder throughout. It also declares a message variable only to pass it straight to Toast.makeText. The qualifiers can go, but only if ConfirmListener doesn't declare its own getContext or getString. Otherwise an unqualified call inside the anonymous class would bind to the listener, not the fragment. ConfirmListener is probably a plain callback interface, but I'll check before relying on that.

The control flow stays identical. isFavorite is checked first. If the song is not yet a favourite and addFavorite returns more than 0, the success toast shows and refreshFavorites runs on the HomeActivity. Otherwise the failure toast shows, and an existing favourite gets the already-present message. The only changes are dropping the qualifiers and inlining the string into the two toasts that used message.

A test should pin down three things. The request to "info-app" still carries the package name and its result still reaches SongListCallback and the view model. The three toast branches fire under the same conditions with the same string resources and song title. refreshFavorites is called only on a successful insert.